The synchronous GET helper in OkHttpClientManager leaks the response body whenever the server answers with a non-success status, so connections are never returned to the pool. The singleton field is also read across threads without visibility guarantees. Both should be fixed so the client stays reliable under repeated or concurrent use.

Right now the sync GET executes the call and returns response.body().string() only when isSuccessful() is true. Otherwise it returns null without touching the body. string() closes the body after reading, so the success path is fine. The failure path never closes it, and OkHttp probably keeps that connection checked out, so repeated 4xx/5xx responses can starve the pool. I'll check for failure first, close the body explicitly, return null, and keep the success path as it is. I'm not restructuring to try-with-resources or wrapping everything in a finally, because string() already handles closing on success, and this keeps the change small. The IOException catch still returns null.

Separately, mInstance is assigned lazily through getInstance(), which is probably double-checked locking. Without volatile, another thread could see a partially constructed instance. Marking the field volatile fixes that without touching the locking itself.

A test should run several requests in a row against a server that returns errors. It should assert null each time and check that the client keeps working and doesn't hang waiting for a connection.